The attachment screen in the add-consult flow has several reliability problems. When several files are uploaded, only the last uploaded file id is sent with the appointment, so earlier attachments are lost. The screen can crash if an upload response arrives after the user has left the screen. Failed uploads give no feedback, and they leave the chosen media type set so it carries into the next pick. The file picker wrongly requires camera and phone permissions. PDFs with special characters in their address fail to preview. Every attachment should survive, and uploads should fail gracefully.

Right now, a status-1 upload response calls data.setAttachfile with String.valueOf(responseData.getFileid()), which is just the newest id. arrayListImageCounter2 already collects the uploaded ids as strings, and refreshCounter2 removes entries from it by String.valueOf(id). Yet the value stored on the appointment overwrites the earlier ids on each upload. I want attachfile built from the whole list instead: a comma join of arrayListImageCounter2. I'm adding a leading comma, though the field held just the bare id before. Whoever reads attachfile should be checked to confirm that format. For the list to be correct after the screen is rebuilt, onViewCreated has to clear it and refill it from the stored AttachmentsLocal entries while it replays the tiles. Otherwise it starts empty after recreation, and the next upload would drop the attachments made earlier. I could rebuild the string from data.getAttachmentsLocals() each time, but the counter list is what refreshCounter2 keeps in step on removal, so joining that list keeps add and remove consistent.

Volley callbacks can arrive after the fragment is detached or its view is gone. The success path calls showCustomToast and cleanCache with getActivity(), and it calls addImage, and any of those can then hit a null context or a dead view. I'll guard each of those calls with a null check. The data writes still run, because onViewCreated rebuilds the tiles from AttachmentsLocal. That way an upload that lands while the view is gone still shows up when the user comes back. I'm also adding an onDestroyView that unbinds the ButterKnife unbinder, so bound views are not held past their lifetime.

The flag handling has gaps. On a non-1 status, and in the error callback, isImageUploadSelected, isVideoUploadSelected and isAudioUploadSelected stay set, so the next document upload is labelled with the old type. Both paths should reset all three, and the error path should show an "Upload failed" toast when an activity is there. The audio path sets only isAudioUploadSelected, so I'll clear the other two there as well.

Smaller fixes come along with these. showFileChooser checks CAMERA and CALL_PHONE on top of the storage permissions, which blocks the picker for users who never granted the phone permission. Only the two storage checks should stay, and the comment should say so. The Docs viewer builds its url by raw concatenation, so a file address with & or spaces breaks the query. Passing it through Uri.encode fixes that. In onActivityResult, filePathToUpload keeps the path of the previous pick, so a failed resolution could upload a stale file. Resetting it to an empty string at the start of both SELECT_IMAGE and FILE_SELECT_CODE avoids that.

callUpload logs filePathToUpload directly. Log.e throws on a null message, so I'll prefix it with an empty string. The else branch also calls checkFileSize on a possibly null path, which I'll guard. With the reset to an empty string, an empty path now reaches checkFileSize in that branch. I need to check how that method treats an empty string, so that a cancelled or unresolved pick does not pop the blocking dialog.

For tests, I want two uploads in a row to leave attachfile holding both ids, and leaving and returning followed by a third upload to keep all three. Removing a tile then uploading should leave the removed id out. A response that arrives after onDestroyView must not crash, and its attachment must appear on return. A failed upload should clear all three type flags. A viewer url with query characters should arrive encoded.